The reservation flow drives the rental flow view model using names the view model doesn't offer: it sets the booking section and document type, reads the signed-contract state, posts events, and asks for a status refresh after payment. It can't compile or work against the view model as it stands. It needs those names to exist and to map onto the view model's current behaviour, without renaming anything its other callers rely on.

This file already bridges naming gaps with extension members on RentalFlowViewModel. For example, customer and insuranceActions are thin getters, the latter returning analytics. The view model itself exposes setGroup, setDash, userState and handleEvent. The reservation flow expects other names for these, plus a single step that brings billing and reservations up to date. I'll keep to the existing pattern and add more extensions here rather than rename setGroup or setDash inside the view model, since other callers probably still use those. The section and document-type setters simply forward their argument. The contract accessor returns the whole UserState, and callers read its signedContract flow themselves. For events, I'll wrap the view model in a small stateless class whose post hands the KeyboardEvent to handleEvent, which puts it on the channel the screen collects. A fresh wrapper per access is cheap and carries no state, so that is fine. This needs imports for UserState, BookingSection and DocumentType. KeyboardEvent probably already resolves from this package, but that still needs a look.

The refresh is a top-level suspend function taking the view model. It reloads the billing status through bookingActions.status, passing the view model's errorHandler so an expired token goes there. After that it loads the customer's reservations through offerState.reservationsLoader. The order matters because the reservations should reflect the freshly loaded fee and drive-off state. Tests should confirm three things: each setter passes its value through unchanged, post reaches handleEvent, and the refresh calls billing before reservations using the view model's own error handler.